Several local variables in the WeChat sharing code of ShareUtils have one-letter or misleading names. The shared thumbnail bitmap is `b`, its drawable is `d`, and the image-tag stripping helper names its input `path` even though it receives HTML text. That makes these methods harder to read and review, and it invites mistakes. A reader could easily think `stripImgTags` works on a file path. I want these names to say what they hold, with no change at all to behaviour: same thumbnails, same fallback logo, same stripping result.

In the image-sharing branch, the code decodes the prepared file into a bitmap named `b`. It reads its width and height, scales it to 150 px wide keeping the aspect ratio, and sets that as the thumbnail. When no thumbnail succeeded, the fallback path and the separate webpage-sharing method both load `R.drawable.logo_share` into `d`, pull out `b`, and set it as the thumbnail. Separately, `stripImgTags(String path)` copies `path` into `str` and loops removing `<img ... />` fragments. So "path" is simply the wrong word for its input, which is markup text. None of this is a bug. The names just hide intent, and `b` is reused for two different meanings across branches.

I'll rename the decoded bitmap to `image`, the drawable to `logoDrawable` and its bitmap to `logo`, and the helper's parameter to `html`. I'm keeping `bmp` for the scaled result, since it sits right next to `image` and the contrast reads fine. I'm also leaving the local `str` in `stripImgTags` alone, because it is the working copy being mutated. Rewriting these blocks to share a helper for loading the logo is tempting. The code repeats the same three lines in two places. But that widens the change beyond naming, so I'll keep it to a pure rename.

Because every rename is local to a method or a parameter, nothing outside this file can be affected. Java callers pass arguments positionally, so renaming the parameter touches no call site. I only need to make sure each new name doesn't shadow or collide with another local in the same scope. `image`, `logo` and `logoDrawable` look unused nearby, but I'll confirm when compiling. Testing-wise, behaviour must be identical. A quick check that `stripImgTags` still removes self-closed img tags and stops at an unclosed one, plus that the thumbnail still scales 600x400 to 150x100, pins it down.